DelayedVersionTask reads a default constant from SplashFragment under a name that the fragment no longer declares, so the splash delay and terms-of-service handoff code does not build. It should read the default constant SplashFragment actually exposes, with the splash flow behaving as before.

DelayedVersionTask runs in two modes. In case 0 it works out how long ago the splash started from owner.startTime and waits out the rest of the delay, then posts a new DelayedVersionTask back to the UI thread as id 1. In the default branch it builds a TermsOfServiceFragment with a "newVersion" bundle entry. Both branches first read SplashFragment.DEFAULT_INT into a local. SplashFragment declares a public static DEFAULT_TYPE of 0, and probably nothing called DEFAULT_INT, so both reads fail to resolve. The same cleanup is moving other callers, such as DrawerMenuAction and SettingsMenuAction, onto LibraryFragment2.DEFAULT_TYPE.

I only point both reads at DEFAULT_TYPE. I keep the locals DEFAULT_INT and DEFAULT_INT2 as they are, because neither is used afterwards and renaming them would be noise. I don't add a DEFAULT_INT alias to SplashFragment, because the rest of this cleanup refers to DEFAULT_TYPE. The timing and fragment logic stay exactly as they are. A check should confirm that the class builds, that a recent startTime still leads to a wait before the UI post, and that the default branch still passes the version under "newVersion".